In PegasusReporter, the three-argument reportClick sends a download event and the three-argument reportResult sends an install event, so click and result stats are misreported. Each should report its own event. The AdSdk import also needs to follow the class's move to the com.cmcm.orion.adsdk package.

The three-argument overloads of reportClick and reportResult are meant to be convenience wrappers. They should pass null for the extra map to their four-argument overloads. Right now reportClick forwards to reportDownload and reportResult forwards to reportInstall. Any caller using the short forms therefore logs the wrong event type. This is probably a copy-paste slip from the neighbouring download and install wrappers. The fix is to forward each wrapper to its own four-argument counterpart. I'm not changing the four-argument methods themselves. The call goes to the Map overload, so there's no risk of the wrapper calling itself. A test should check that the three-argument reportClick and reportResult produce click and result reports, not download or install ones.

AdSdk now lives in com.cmcm.orion.adsdk, so this file's import has to point there. Several other classes are being updated to the same import at the same time. RequestException and StatsReporter stay in com.cmcm.adsdk for now. Whether they also move still needs a look.